When a user swipes pages while in edit mode on the "my videos" screen, a toast appears and the pager snaps back, but each such swipe leaves a timer thread alive for the rest of the app's life. Repeated swipes pile up threads. The snap-back should not leave anything behind.

In the page-change handling, when edit mode is active, the code shows the "请先退出编辑模式" toast. It then schedules a TimerTask on a fresh `new Timer()` with a 100 ms delay. That task posts back to the UI thread with runOnUiThread and moves the pager back to editPosition. The Timer is anonymous and never cancelled. Each one starts its own non-daemon background thread, and that thread stays alive after its single task has run. Every blocked swipe therefore leaks one thread.

The fix is to keep the Timer in a final local and have the task call timer.cancel() when it runs. Cancelling from inside run() is allowed. It lets the current task finish and makes the timer thread end. The runOnUiThread post still happens, so the snap-back and the 100 ms delay stay the same. A Handler.postDelayed would avoid the thread altogether. Still, the smaller edit keeps the current structure and its comments intact.

A test should trigger the blocked swipe many times. It should check that the pager still returns to editPosition and that the count of Timer threads does not grow.